When an app update fails to download from the main screen, the background download thread never finishes. It stays parked on its own message loop after showing the "下载新版本失败，请检查网络" toast and dismissing the progress dialog. The splash screen's update path has the same problem. Each failed attempt leaves a stray thread behind. The user should still see the failure toast and the progress dialog should still close, but the download thread should then end normally. A test should cover the main-screen failure case.

In AppMainPresenter, the download worker (held in the field updataThread) catches any exception from getFileFromServer. It then calls Looper.prepare(), shows the toast, dismisses pd, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. SplashPresenter does the same thing with its shorter "下载新版本失败" message. The toast and the dismiss happen to work because the worker now has a looper, but that is a side effect of turning the worker into a permanent UI-ish thread. A ProgressDialog is also being touched from a non-main thread.

I could keep the Looper and call quit after the toast, but that still leaves UI work on a background thread. Posting the toast and pd.dismiss() to the main thread through the activity's runOnUiThread is simpler and correct. The catch block then falls through to printStackTrace and the run method returns. Looper is no longer used in either presenter, so its import goes away in both. The toast text stays as it is.

For the test, I'll grant install permission, log in, and build AppMainActivity. I'll make external storage unmounted so the download fails, then accept the update offer. I'll wait until the latest toast equals "下载新版本失败，请检查网络" and the presenter's pd is no longer showing. That pins down that the UI work still happens on the main looper. Then I'll read updataThread through reflection, since it isn't exposed, join it with a 5000 ms timeout, and assert it is not alive. That is the actual regression being fixed. The reflection depends on the field name staying updataThread.